Several small problems show up on the language translation screen. When a user has permanently denied gallery or camera permission, tapping those options does nothing useful: the screen just falls back to text input, and there is no way to reach the app settings. The header title shows a stray "null" when no header text is configured. The text-to-speech engine behind the speaker icon is never released when the field leaves the screen. Coming back from the settings screen is also not tracked. Permanently denied users should get the existing settings prompt, and the header should read cleanly.

Today the gallery and camera permission callbacks log the denial and, if `isBottomSheetClosed`, switch `selectedChip` back to `Chip.TEXT`. They do not tell a one-time refusal apart from a permanent "don't ask again" denial. In the permanent case the system never shows the prompt again, so the user is stuck. The screen already has a permission dialog driven by `showPermissionDialog`, with a confirm button that opens settings. I want to reuse that dialog rather than build a new one. For the check I'll use `ActivityCompat.shouldShowRequestPermissionRationale` after a denial. When it returns false, the denial is probably permanent, so I set `showPermissionDialog` and fire an impression event, named per permission. Otherwise I keep the existing chip fallback. `activity` may be null, so I guard on that and fall back to the old behaviour. One caveat: the rationale flag is also false on some first-time denials on certain OS versions, so the dialog may appear a little eagerly. That is acceptable here. A test should check that a permanent denial sets `showPermissionDialog` and logs the right event, and that a normal denial only resets the chip.

The settings confirm button should also set `isFromSettings = true` before it launches the intent. That way the screen can probably react when the user comes back. I still need to check how `isFromSettings` is consumed on resume.

The header builds "$destinationLanguage $headerText" from `translatorHeader?.headerTitle`, which is nullable, so a missing title renders "null". I'll show only `destinationLanguage` when it is null. Separately, in `ExpandableEditText`, the `TextToSpeech` created with `remember` is never shut down, which leaks the engine. A `DisposableEffect` keyed on the instance that calls `shutdown()` on dispose ties its lifetime to the composition.